The work record screen, along with several sibling activities, carries naming and casting noise that makes it harder to read. The refresh layout field is called refreshLayout3 for no clear reason. View lookups use explicit casts that current findViewById no longer needs. The load-more path keeps a throwaway local for the next page number. The code should be tidied so fields have plain names and lookups are direct, with no change in behaviour.

In WorkRecordActivity the SmartRefreshLayout field is named refreshLayout3, and getRefreshLayout returns it. Its sibling FeedBackHistoryActivity uses refreshLayout2 for the same role. The numbering carries no meaning and is unclear, so I'm renaming both to refreshLayout. The field is private, so the only uses to update are the assignment in initViews and the getRefreshLayout override. Anything else in the class that touches the field directly still needs a check so nothing is left pointing at the old name. The casts on findViewById for RecyclerView, SmartRefreshLayout, ClassicsHeader and ClassicsFooter go away because the generic return type infers the target. This probably needs a compile SDK that declares findViewById generically, which I should confirm before relying on it.

In the load-more branch, the check that currentPage is above -1 and below getTotalPage() stays exactly as it is. I'm only inlining nextPage into loadPage(currentPage + 1). The comment's example still holds: page 2 of 3 requests page 3, and page 3 of 3 returns false. Nothing observable should change. A test would confirm that refresh and load-more still drive the same layout through getRefreshLayout, and that load-more stops once currentPage reaches the total. I'm applying the same cast cleanup in the other activities and the fragment so the style is consistent across the screens.